ResultCallback imports library types under short, opaque aliases. Assertions is imported as k_2 and Subtitle as g_2, and the Firebase Provider is imported twice, once as b_2 and once as c_2. Readers can't tell which interfaces the class implements or what get() casts to. The aliases should be dropped in favour of the real type names, with no change in behaviour.

ResultCallback implements Provider<Any> and Subtitle, but the supertype list only says b_2<Any> and g_2. getEventTime calls k_2.checkArgument. In get(), kind 2 casts payload to c_2<*>, which is the same com.google.firebase.inject.Provider as b_2 under a second alias. That duplication makes it look like two different types are involved. I'll import Assertions, Subtitle and Provider under their own names and collapse the two Provider aliases into one import.

Nothing in the class refers to another Provider, so the plain name doesn't clash. q5.b_2 is a fully qualified reference to a different type and is not touched by dropping the alias. Behaviour is unchanged: getEventTime still checks that i == 0 and returns 0L, and get() still wraps a kind-2 payload in E_2 and returns the payload unchanged otherwise. The sibling files also alias their imports, so TypedHolder, LoginRepository, ContinuationHandler and BackClickListener2 get the same cleanup. A compile plus the existing tests should be enough; there is no new behaviour to pin down.